The JSON adapters for our backend DTOs, AgencyInfo among them, are written against a set of locally named serialization classes instead of the Moshi library the project actually uses. Because of this they cannot be registered with a real Moshi instance, and their reader and writer methods do not declare the I/O exceptions that Moshi's JsonAdapter contract throws. The adapters should be real Moshi adapters, built from a Moshi instance, that parse and write exactly the same JSON as today. Field order, null handling and the toString label must not change.

AgencyInfoJsonAdapter extends a JsonAdapter taken from the unnamed package. It holds a JsonReaderOptions built from twelve property names, and its constructor takes an EntryRegistry, from which it asks for a String adapter and an AgencyInfo.ContractChiefInfo adapter. fromJson walks the object with selectName and fills twelve nullable locals. toJson always writes all twelve names. toString passes the 32-character label to ErrorMapper.describeAdapter. The logic is fine. The trouble is that every serialization type it touches is a local alias and not Moshi's, so the adapter cannot plug into Moshi and its overrides leave out the IOException that Moshi's reader and writer throw.

The fix is to point the imports at com.squareup.moshi, using JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReaderOptions becomes the nested JsonReader.Options, and the constructor takes a Moshi. I'll keep the parameter name entryRegistry so the body doesn't change. The calls it makes are adapter(Class, EmptySet.INSTANCE, name), and that form should line up with Moshi's adapter(Type, Set, String). fromJson and toJson need throws java.io.IOException, because Moshi's abstract methods declare it and our bodies call methods that throw it. I could have wrapped those exceptions or kept the local shims as thin wrappers around Moshi, but that would keep two type hierarchies alive. Moving fully onto Moshi's types is simpler and is what the rest of the DTO package needs anyway.

The toString helper goes from ErrorMapper.describeAdapter to StringUtils2.buildString with the same arguments. That keeps the 32-length and label pair, and the comment about keeping the number in step with the label still holds. I keep ErrorReporter and kotlin's EmptySet imported as they are. The order of names in JsonReader.Options.of must stay exactly as it is, because the selectName switch depends on those indexes.

The same move applies to the sibling adapters. In ContractChiefInfo's adapter, EmptySet stays as it is. In the Currency adapter, EmptySets.unexpectedNull becomes com.squareup.moshi.internal.Util.unexpectedNull, so required-field failures probably still come out as the same kind of exception. In the EpiTokenDto adapter, Annotations.NONE becomes Util.NO_ANNOTATIONS. I still need to check what instantiates these adapters, whether a factory or a Moshi builder, to make sure it now passes a Moshi instance. I also need to check whether ErrorReporter's missing-property and null-value calls take Moshi's JsonReader.

Tests should round-trip an AgencyInfo through a Moshi instance. They should check that all twelve keys are written and that absent and explicit-null fields both read back as null. A nested ContractChiefInfo should survive the trip, unknown keys should be skipped, and toString should return the label unchanged. For Currency, a test should confirm that an explicit null code, symbol or location still fails at once.